The recommended-app prompt dialog's buttons, including the "see beauty" button, do nothing when tapped. Their click listener is never assigned, so they get a null listener unless a subclass sets one. Callers need a reliable way to supply the click handling when they create the dialog, so the buttons respond.

Right now RecommendedAppPromptDialog keeps a private clickListener field and passes it to the buttons when they are wired up, for example the seeBeauty button. The protected constructor takes only a Context, though, and nothing here ever assigns the field. Because it is private, a subclass cannot set it directly either, so in practice every button gets null and taps do nothing. The fix is to require the listener at construction time. The constructor takes a View.OnClickListener and stores it before the view wiring runs. I prefer this to a setter, because a setter called after the buttons are wired would have no effect unless the buttons were re-wired.

The constructor signature changes, so every subclass or caller that builds this dialog must now pass a listener. Those call sites need updating; they are probably in the other files. I also rewrite the class comment so it no longer says the listener is unassigned. A test should check that clicking a dialog button calls the listener given to the constructor. Passing null is still possible and would leave the buttons inert, so callers should avoid it.